The search result repository no longer compiles against the code it depends on. Several of those dependencies now expose a stricter Kotlin API. The location helper gives the current place as a property instead of a getter. The restaurant card data names its "first" flag differently. The paging Listing uses new names for its manual load-more fields. The repository interface now allows a null search query and a null search id. The repository needs to build again and keep its current behaviour: paging, manual load-more, card ordering and tracking. Callers that have no search id or query must not crash.

At the moment the repository is written against the older shapes of its collaborators. It reads the location through `LocationKit.getPlace()` when it calls `getAllRestaurants`. It sets `restaurantHomeVHData.first` when it decides whether a restaurant card is the first non-similar card, or the first card before any similar_restaurant row. It builds the `Listing` with `loadMore` and `clearPaging`. Its overrides of `trackNoResultsShown`, `trackResultsShown` and `searchItems`, and the private `manualLoadMore`, all take non-null `String` for the query or search id. The same move to property access is under way in the boundary callback, the click helper and the view holders. So the repository is one of several places that have to follow the new API.

The cause is not a logic bug. The declarations changed under this file. `LocationKit` now exposes `place` as a property. The card data's flag is now `isFirst`. `Listing` names its fields `manualLoadMoreState` and `manualLoadMore`. The repository interface declares `searchQuery: String?` and `searchId: String?` in the tracking and search methods. A Kotlin override has to match those nullabilities exactly, so the parameters must widen to `String?`. The private `manualLoadMore` takes the same nullable `searchId` so it can receive the value straight from `searchItems`.

The real decision is where to absorb the null search id. `SearchResultBoundaryCallback` still seems to take a non-null search id. I could make it nullable too, but that spreads the change into the callback's request code and its callers. Passing `searchId ?: ""` at construction keeps the callback's contract as it is, and matches how empty values are already defaulted elsewhere, such as `searchTitle ?: ""`. The boundary callback's `handleResponse` type is also tightening to a non-null `HomeDataManager.OrderType`. I need to confirm that `::insertResultIntoDb` still matches that function type.

There are edge cases with null values. In `manualLoadMore` the nullable `searchId` goes straight to `searchApi.getAllRestaurants`. The paging path sends an empty string instead, so a missing id would reach the two endpoints in different forms. I should check that the API declaration accepts a null there and whether the backend treats null and "" the same. A null query now reaches the Jumbo event builder in `trackNoResultsShown` and `TrackerHelper.trackResultsShown`. Those sinks need a look to make sure they accept null. `searchItems` still takes a non-null `searchQuery`, so the `searchQuery.isEmpty()` branch is unchanged.

The renamed `Listing` fields carry the same values as before. `manualLoadMoreState` gets the `loadMore` LiveData. The `manualLoadMore` lambda still clears `loadMorePaging` by setting it to null. `retry` and `networkState` stay as they are. Any consumer of `Listing` in the view model or fragment has to move to the new names as well. The activity and view holders are already being adjusted for the stricter types, such as `intent.extras!!` and the typed `findViewById`. The rest of the build should come together with this file.

A test should check several things. A null `searchId` given to `searchItems` reaches the boundary callback as an empty string. `manualLoadMoreState` reflects LOADING and then the final state of a manual load. Calling the `manualLoadMore` lambda resets the paging trigger. `isFirst` is still true only while every earlier restaurant row is similar, and, in the other path, only until a similar_restaurant row appears. The tracking methods should not throw when given a null query.